Running data generation writes only the smelly_items item tag. The mod's advancements, including the root one with the dark matter icon and its inventory-changed criterion, never reach the output. Datagen should also produce the advancement JSON, so advancements ship with generated data rather than being missing.

Right now the DataGeneration entrypoint registers only MyTagGenerator::new. The AdvancementsProvider nested in MyTagGenerator, which hands everything off to Advancements, is never registered, so no advancement files get written. There is a second problem. DataGeneration and AdvancementsProvider are both declared as inner (non-static) classes. A constructor reference such as MyTagGenerator.AdvancementsProvider::new can't act as a provider factory taking only the FabricDataGenerator, because an inner class also needs an enclosing instance. The entrypoint class probably has to be instantiable without an outer CydaTra instance too.

So I'll make both nested classes static and add a second addProvider call for the advancements provider. I'm not moving AdvancementsProvider out to its own file. Making it static keeps its current placement and its protected constructor, and the protected constructor is still reachable from the enclosing class. The test should run datagen into a temp directory. It should check the exact tag JSON, then check that root.json exists with the cydatra:dark_matter icon and a minecraft:inventory_changed criterion whose conditions require dark matter.